Loading indicators across the screens are started with a bare literal, showLoading(1), and nothing at the call site says what that 1 means. Readers have to go dig into the base class to learn which loading mode it picks. We want the mode to be named at each call so the intent reads clearly and stays the same everywhere.

In StartWorkActivity, both fetch() and the submit path that builds the JSON content call showLoading(1) before they start the gongZuo or gongZuoDo request. Many other screens do the same: login, register, device list, work plan, ChuLi, ManYiDu, helper and others. The literal probably picks a mode that blocks the whole UI while the request runs, but that is only clear after reading the base class's showLoading. A named constant in the base package states it right where the call is made. It also keeps the screens from drifting apart if the mode values are ever renumbered.

I'll add a top-level constant, LOADING_BLOCK_ALL, in the base package, import it here, and swap the constant in for both literal calls. Its value has to be exactly 1 so nothing changes at runtime. I'll make the same swap at every other showLoading(1) call. Any remaining bare-literal calls, and any other mode values, still need a look. No new test is needed beyond checking that the constant equals 1 and the screens still show and hide loading as before.